When a permission request is made from a non-Activity context, the manager launches its helper activity, but that round trip is not reliably finished. The helper should ask the system for exactly the permissions requested, report back to the caller's callback only when the user actually grants them, then close itself and release the manager's state so a later request starts clean. Today a denied answer could still look like success, or the helper and manager could linger. This matters because callers act on the grant callback.

With an Activity context, `PermissionManager.requestPermissions` starts the helper without `FLAG_ACTIVITY_NEW_TASK`. With the application context it starts `PermissionsHelperActivity` from `app`. What that helper does next is the weak part. It has to turn the intent into a system permission request and pass `onRequestPermissionsResult` back to the manager. Then it must tear everything down: `finish()` itself and set the static `PermissionManager.instance` back to null. If the instance is not cleared, a second request probably reuses stale pending state.

The grant decision should follow the real permission state, or at least agree with it. Robolectric's shadow application lets me grant CAMERA before delivering the result, so the code can re-check `checkSelfPermission` as well as the result array. I would rather have the helper forward the raw result and let the manager decide than put grant logic in the activity. The manager already holds the callback and the request. Denial has to be quiet: no `granted` call. Cleanup and `finish()` must still run in that case, or the denied path leaks the helper.

The test drives the whole path twice through one private helper method, first with `PERMISSION_DENIED`, then with `PERMISSION_GRANTED`. Each pass builds the helper from `shadowOf(app).getNextStartedActivity()` and reads `getLastRequestedPermission()`. It checks that exactly CAMERA was asked for, then replays the result with the same request code. It asserts `PermissionManager.instance` is null and `helper.isFinishing()`. The `granted` counter must stay 0 after the denial and reach 1 after the grant. Running twice in sequence also proves the reset lets a fresh request go through.